The tournaments list is getting a reworked header, with scan and link buttons, a refresh action, a spectator-mode label and a confirmation step before leaving a club. The navigation destination that hosts the list must keep working against the reworked screen and the server store's current way of exposing the base URL. Every tap must still lead to the same place: QR scan, link entry, referee screen or login, tournament or event dashboard, and the start screen after leaving.

Today `TournamentsListDestination` reads the base URL through `KnownServerStore.getBaseUrlString()` and hands the screen callbacks named for what they do in navigation: `onOpenQrScanner`, `onOpenLinkEntry`, `onOpenRefereeMode`, `onLogout`, `onTournamentSelected` and `onEventSelected`. The screen now names its inputs after the user's action instead: `onScanTapped`, `onLinkTapped`, `onRefereeLoginTapped`, `onLeaveClubTapped`, `onOpenTournament` and `onOpenEvent`. The store exposes `baseUrlString` as a property, as the other routes now read it, so the old call sites no longer compile. The lambda bodies stay the same. I only rename the arguments and switch the accessor. The referee branch still skips login only when `AuthSession.isLoggedIn` and the actor type is "wp_user". Leaving still clears spectator mode, forgets the server and pops the whole back stack.

I keep `.orEmpty()` here rather than copying the `AuthSession.baseUrlString` fallback the dashboard routes use. This screen depends on a known club server, so I do not change that behaviour in this step. The header's comment says the leave action only opens the screen's confirmation dialog. I still need to check that my callback's destructive work, `forget` and `popUpTo(0)`, runs only after the user confirms and not on the first tap. Tests should pin each callback to its route. They should cover both referee branches, and for leaving they should check that spectator mode is reset, the stored server is forgotten and the back stack is emptied.